The hot-topic detail screen has several rough edges. The collapsing-header fade driven by scrolling misbehaves on older Android versions. The WeChat share card often arrives without its thumbnail, because the cover picture is a web address rather than a local file. A failed share can crash the app when the error carries no message. The detail request can still call back after the user has left the screen. The wanted outcome: the header fades reliably on all supported versions, shared cards show the topic's cover image, share failures are only logged, and leaving the screen stops the pending load.

Today the scroll container is given a View.OnScrollChangeListener whose callback receives a plain View. That framework listener exists only from API 23, so on older devices the header fade either never runs or cannot be installed at all. The scroll_view field is probably a NestedScrollView, which has its own OnScrollChangeListener from the support library that works on all API levels. Switching to it changes only the callback's signature: the first parameter becomes a NestedScrollView. The body that maps the first 150dp of scroll onto alpha 0 to 255, clamps anything past that, and multiplies before dividing stays as it is. I still need to confirm the field's declared type allows this listener.

In both share handlers the card's thumbnail is set with setImagePath, passing findSpcial.topPic. That value comes from the server response and is a URL, not a file on the device. setImagePath expects a local path, so the SDK cannot find the image and the card goes out without a picture. setImageUrl is the setter meant for remote images. I'll use it in both places and update the comment that explains what SHARE_WEBPAGE sends, so it says the thumbnail is an image URL. The text, title, URL and share type stay the same.

Both onError callbacks pass throwable.getMessage() straight to Log.e. Many throwables have a null message, and android.util.Log rejects a null message with a NullPointerException. That turns a failed share into a crash, inside a callback that is meant to report failure. Wrapping the message in String.valueOf logs "null" in that case. I'm keeping the call shape and tag unchanged. Logging the whole throwable as a third argument would be the other choice, but the smaller fix is enough to stop the crash.

initData fires an OkGo GET with no tag, so nothing can cancel it. If the user backs out before it returns, onSuccess still parses the response and touches views on a destroyed activity. The callback also keeps a reference to the activity until it finishes. I'll tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, next to the existing EventBus unregister. Tagging by activity instance also covers any later requests this screen makes, such as paging with pageIndex, as long as they use the same tag. I'll check whether other requests in the class should get the tag too.

For testing, the header fade should be checked on a device below API 23 and on a newer one: alpha should move from 0 to 255 across the first 150dp and stay at 255 beyond it. Both WeChat share paths should show the cover image on the card. Forcing a share error whose message is null should produce a log line and no crash. Opening the screen and leaving right away should not run the success handler after destruction.